Across the codebase, RxJava's Observable is imported under the alias BitmapObservable, even where it carries beans, lists or strings rather than bitmaps. The misleading name confuses readers. Every use should refer to Observable by its real name. Behaviour must not change.

In PlayTogetherRepository, createPlayTogetherObservable and createYoungUserMatchObservable return BitmapObservable and build it with BitmapObservable.create. That type is just io.reactivex.Observable imported under an alias. Neither stream has anything to do with bitmaps, so the alias misleads. The same alias shows up in GiftDownloader, the ListDataSource interface, the moment fragments and view models, and MomentCustomVideoView. Only the last one really emits a Bitmap.

I'll drop the alias everywhere and import Observable plainly, not rename it to another alias. The ListDataSource signature and its abstract overrides in BaseMomentFragment and TouristBaseMomentFragment don't have to change together for the overrides to still line up, since an import alias names the same type. Since it's the same type, callers and behaviour stay the same. A clean compile of every module that used the alias is the real check. I'll leave other odd aliases in this file, such as ApiException imported as FileDownloader, and the bitmapObservable local variable name for now.